The decompressor that BookFile uses is being moved out of the format.codec package into a dedicated inflate package, and its API is being renamed to the usual zlib-style names. BookFile still refers to the old package and field names, so it no longer compiles against the moved class. It needs to follow the new location and names, and chunk decompression has to behave exactly as before.

BookFile decompresses a chunk through LzDecoder. It sets the input array and index, checks free memory, and then takes one of two paths. When more than 100*1024 bytes are free, it gives the whole chunk as available input and decodes into the buffer 32*1024 bytes at a time until totalIn reaches the chunk length or decode returns 1. Otherwise it feeds the decoder one byte in and one byte out per call until 32*1024 bytes have been produced or the input runs out. After either path it calls end(). The decoder now lives in the inflate package and exposes nextIn/nextInIndex, nextOut/nextOutIndex, availIn/availOut and inflate() in place of input/inputIndex, output/outputIndex, availableIn/availableOut and decode(). So this file only needs to follow that rename.

I'm keeping the change strictly mechanical. The import changes, each field keeps its mapping, and the loop conditions, the 1 break value, the 32*1024 window and the memory threshold stay as they are. I'll look for other callers of the old package and names, because they probably need the same update. A useful test decompresses a known chunk through both memory paths and checks the output bytes and totalOut against expected data, so any slip in the mapping shows up.